Several visible labels in the app read like internal key names rather than words a user would understand. The rate dialog's title shows "Rate app title", the parcel payment button shows "Parcel pay", and the map action shows "Send from department". They should read as natural text, and the UI tests that look up these labels need to follow.

The rate-dialog test in HomeEntriesJobTest finds the dialog by its visible title text. It waits for "Rate app title" after a later launch and asserts that text is absent on the first start, after rating, and on the next start. That string is the resource value users actually see, so it leaks a key-like name. Changing only the string resources would break these lookups. Every place the test checks for the title has to change to the new wording "Rate the app". Otherwise the null assertions would pass trivially because the old text is simply gone, and they would prove nothing.

The same applies to the "Pay" button in HomeExtrasJobTest and "Send from here" in CreateUkraineParcelJobTest. I keep the lookups text-based because the point is to check what users read. Probably the localized resource variants need a look too. The test should fix where the dialog appears: it is absent on the first start, it appears on a later launch, and once rated it does not return.